The logging helper that the live-room screens use from the recordlib util package has an unclear class name and two single-letter methods, one taking only a message and one taking a tag plus a message. Someone reading the player activity, the player fragment, the chat dispatcher or the treasure pendant presenter cannot tell from a call what it does or which variant it is. Please give the helper and both methods descriptive names and update every caller across the project. Logging behaviour, message contents and argument order must stay exactly as they are.

Today every log call in `LiveVideoPlayerActivity` goes through `com.ralviria.recordlib.service.util.a_2`. The one-argument `a(...)` logs a built string, such as the initial video id. The two-argument `b(tag, message)` logs with a tag, such as `LOG_TAG`, `LiveVideoPlayerFragment.LOG_TAG`, or a decoded tag in `onPageSelected`. The same two methods appear throughout `LiveVideoPlayerFragment`, `ChatMessageDispatcher` and `TreasurePendantPresenter`. None of these names says it is a logger or what separates `a` from `b`.

The activity makes this worse because it also calls `androidx.work.impl.workers.a_2.q(...)` while building the page log, and `ChatMessageDispatcher.logDebug` calls `androidx.work.impl.workers.a_2.v(...)`. Two unrelated classes named `a_2` appear within a few lines of each other, both fully qualified. Telling them apart means reading package prefixes character by character. That is the real readability cost, and it makes careless edits more likely.

I want to rename the recordlib class itself and both of its methods, rather than add a descriptive wrapper that forwards to the old ones. A wrapper would leave two names for the same thing, and new code could keep reaching for the short ones. I will name the methods by what they do: one for a plain info line and one for a tagged line. Every caller picks a variant explicitly, so that is what a reader needs to see. The fully qualified style at the call sites stays as it is. Switching to imports is a separate cleanup, and doing it here would spread the change further without clarifying anything.

The main hazard is the clash I just described. A blind search-and-replace on `a_2.a(` or `a_2.b(` would also hit the androidx helper if it had matching method names, so I will match on the full `com.ralviria.recordlib.service.util.a_2` prefix only. The androidx calls must stay as they are. Argument order has to be kept exactly: tag first, message second for the tagged variant. Swapping them would still compile, since both are strings, but would silently corrupt every log line. The expressions that build the messages, including `StringBuilder` chains, `appendTo`, `appendIntWithKey` and `appendBooleanToBuilder`, stay byte-for-byte the same.

Other files beyond these four probably call the helper too, so I need a project-wide search for the old qualified name, and the renamed class must disappear entirely. Anything that refers to the class without a direct call still needs a look, such as keep rules, reflection or string references. Calls that span several lines, like the multi-line `a(...)` argument in the fragment's end-of-call path, are easy to miss with a line-based search.

For verification, a successful build is the first gate, because any leftover reference to the old name fails to compile once the class is renamed. Beyond that, a small unit test on the logger should pin two things. The tagged method must pass its tag and message through in that order, and the untagged method must emit the message unchanged. A final search should confirm that no `com.ralviria.recordlib.service.util.a_2` reference remains.